Several callbacks pass bare numbers where Android framework constants are meant: the toast duration 0, SDK levels such as 29, 26 and 23, intent flags, and gravity values. This makes the intent hard to read. The code should use the named framework constants, with no change in behaviour.

In MediaSelectListener, when no contact is selected, the call to AppUtils.showToast passes a literal 0 as the duration. Toast.LENGTH_SHORT equals 0, so swapping in that constant and importing android.widget.Toast keeps the same short toast. The early return and the open popup stay as they are. The same pattern turns up in the other callbacks: showToast calls, direct Toast.makeText calls, SDK checks against 29, 26 and 23, and flag or gravity literals such as 268435456, -1 and 80. Each has a framework constant of the same value: VERSION_CODES.Q, O and M, FLAG_ACTIVITY_NEW_TASK, MATCH_PARENT, Gravity.BOTTOM and Color.TRANSPARENT.

I use the framework constants rather than defining local ones, so readers see the standard names. The change is behaviour-neutral, so the main risk is picking a constant whose value differs. I check each one against its literal and confirm that each file gets the right import. No new test is needed. Existing tests, if any, should still see the same toast on an empty selection.